On the account entry screen, after a year is picked in the year dropdown, the floating label that rises above the value can overlap the picked year. The raised label should sit entirely in the space above the value, so both stay readable. A backend test should guard this.

The entry test already waits for the year dropdown to be enabled and picks "2021". Right after that, it goes on to choose a colour and submit, and nothing checks the dropdown's layout. I want to add a check that the label, once raised, does not run into the picked value. The DropdownField holds a TextInputLayout, found by text_input_layout, and an inner text view, found by inner_text. When the label collapses, it starts at the box's collapsed top padding and is about as tall as the hint text size. So that padding plus the label height must be no more than the inner text's top padding.

I take the hint text size from TextAppearance_Design_Hint through obtainStyledAttributes, not a hard-coded number, so the check follows the theme and the density. I use getBoxCollapsedPaddingTop because it is where the label really begins. The comparison allows equality, since a label that just touches the value still counts as clear. If the assertion fails, the inner text's top padding probably needs raising in the dropdown layout, which is still to be checked.